The radio activities pass bare numbers as the duration argument to Toast.makeText, using 0 for the reusable toast and 1 for the error and refusal messages. A reader has to know that 1 means a long toast, and some files carry comments that spell this out. We want every toast in these activities to name its duration through the platform's named constants, so the intent is plain without any explanatory comment. The code should be consistent across the sibling radio activities, and every toast must keep exactly the same on-screen behaviour it has now.

In this activity every Toast.makeText call passes a numeric literal as the duration. showToast builds its single reused toast with 0, and everything else passes 1. That covers the refusals in the sound-setting path (live stream, ringtone on a device without a phone, missing item, no playlist, no external storage), the no-playlist messages for the previous and next controls, the audio-service failure in the menu handler, the share path's item and playlist errors, and the goto_current_track message. The numbers are valid but say nothing to the reader. That is why a sibling file needed a comment explaining that 1 is LENGTH_LONG.

The fix is mechanical. Replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. Those constants hold exactly those values, so behaviour cannot change. Each message keeps its current duration: showToast stays short and the rest stay long.

I could add a small helper such as a showLongToast method, or a local constant, to cut the repetition. But the toasts differ in argument shape: some pass a resource id, some a formatted string from getString with getSoundTypeName, and showToast reuses a cached instance. A helper would also change the structure in several sibling activities at once. Using the framework constants directly is the smallest readable change, and it matches what the other radio activities are getting.

I leave the rest alone. showToast still creates the toast only when this.toast is null and then calls setText on it. The order of the checks in the sound-setting path stays the same. The early returns after each toast stay too, as does the rule that the audio-service failure still counts the menu event as handled. I also leave `soundType == 1` alone. It is a ringtone-type number, not a toast duration. Another activity compares against RingtoneManager.TYPE_RINGTONE, but changing this one is outside this task. The share path's else branches stay as they are as well. I am only touching duration arguments.

Beyond this file, the same replacement applies to the sibling Radio activities. There, any comments that explain that duration 1 means long can be trimmed, because the constant now says it. The other activities not yet converted probably need the same sweep. A search for Toast.makeText calls whose last argument is a bare 0 or 1 will find them, and that search should come back empty when I am done.

There is little to test in behaviour, because the compiled values are the same. A useful check is a static scan asserting that no Toast.makeText call passes a numeric literal as its duration. If instrumented tests exist, they could confirm that the no-playlist message on previous and next, and the sound-setting refusals, still show a toast with the long duration, and that showToast still reuses one short toast across calls.